The dream record list gives each post only a month and day, such as "3-5", so posts from different years look alike. Each row should also show the post's year when the post has one, and show nothing in that spot when it does not. Tapping a row must still open that post's detail. The screen also needs to build against the current shared list adapter and HTTP callback APIs, which other screens are already moving to.

The post adapter's bindItem reads each row with getData(position) and fills the date from post.releaseTime, adding 1 to Calendar.MONTH because it counts from zero. It wires the row click through a.x(root, null, DreamDetailClickLambda(this@PostAdapter, post, null), 1), which comes from a helper imported as e.a.m0.a whose meaning is unclear. The request callback is written as object : HttpResultCallback<MyPostInfoResp> with no constructor call. The other adapters now read rows with getItem, and most wire clicks through app.ui2.onClick, though MessageAdapter uses setDebouncedClickListener. So this screen should follow the same style: getItem, onClick(handler = ...), and a constructor call on HttpResultCallback, since it is probably a class now.

For the year, I set the year view's text to post.year and make it visible only when post.year != null. The visibility has to be set on every bind, in both directions, or a recycled holder keeps a stale year. DreamDetailClickLambda now takes two arguments and loses the null third one. Its constructor and its handler signature still need a look: MyPostFragment has to pass ::invoke for its lambda, so this one may need the same. The item layout must contain the year view. A test should check three cases: a row with a year shows it, a row with a null year hides it, and a recycled row going from a year to null hides it. It should also check that tapping a row opens the detail for that row's post.